Building labels fails with an exception whenever an indicator value is null; those labels should still be produced. Filter field names also need checking the same way everywhere SQL filters are built, so every builder handles the same input consistently.

Right now the label code casts each indicator to Double and calls intValue() so it can look the number up in NegativeValues. When the indicator is null, that call throws a NullPointerException and the whole label fails. I'll guard only that lookup: a null value gives no NegativeValues match, so the value passes through unchanged. Skipping the field would change what the output contains. A negative code should still map to its message.

This class already has columnName, which rejects a null field or one that doesn't match COLUMN_NAME with an IllegalArgumentException. It is private, though. The theme SQL creator and the sub-levels label service append f.getField() directly. The sub-levels one also leaves apostrophes in values unescaped. I'd rather make columnName public static and call it from both places than copy the pattern into each class. That only works if COLUMN_NAME is static, so I need to confirm it. Calling it from those builders also means callers get an IllegalArgumentException for bad fields, and they probably need a look to see how they surface it. Tests should pin down four things: a null indicator yields a null value, a negative code yields its message, invalid or null field names are rejected, and a filter value containing an apostrophe comes out doubled.